The double drop-down list's tab click handling is out of step with the rest of the drop-down views. Its tab ids no longer match the renamed tab views, so taps fall through. It is also tied to the generic tab-click listener rather than a callback meant for this list. Each of the three tabs should again either open its own list or notify the caller.

Today `MutiDropDownDoubleTabClickListener` records the tapped view as `selectedTab` and then switches on `multi_drop_down_reputation`, `multi_drop_down_price` and `multi_drop_down_category`. The sibling listeners, `MultiDropDownTabClickListener` and `MultiDropDownSingleTabClickListener`, are moving to `reutation_tab`, `price_tab` and `category_tab`. The tabs probably carry those ids now, and if so no case in the double listener matches. I keep the `reutation_tab` spelling because it has to match the resource, whatever the reason for it. For each tab, when `primaryCallback`, `secondaryCallback` or `tertiaryCallback` is null, the listener shows `reputationItems`, `brandItems` or `categoryItems`. Otherwise it calls `onTabClick` on an `OnDropDownTabClickListener`.

I map the new ids in the same order the plain list uses: reputation, then price, then category. The fallback lists stay as they are, including `brandItems` behind the price tab. The callbacks become `DoubleDropDownCallback` with `onRefresh`, a type dedicated to this list. The three fields in `MutiDropDownDoubleList` probably need retyping to match, and anyone setting them needs a look. A test should check two things for each of the three ids: with a null callback the right list is shown, and with a callback set `onRefresh` fires and no list opens.